Several Robolectric test classes (ReadBookTest, QuizTest, HomeTabTest, FollowsAndFansTest, and probably others) each carry their own copy of a helper that signs into the account and then logs into the reader API with the account's token. The copies have drifted. Some return the user id and some return nothing. QuizTest hardcodes the student account, and HomeTabTest's copy is public and may be borrowed by other classes. I want one shared way to sign in as the app does, which every test uses. A change to the sign-in sequence should then only need to be made once, and the tests should stop duplicating imports and plumbing.

Each test class today defines its own signInReader. The body is the same everywhere. It calls BackendRule.signIn(name, pwd) to get an AccountUser, then calls ApiTelvolia.loginJR with the application context, the uid as a string, and the user's token, passing BackendRule.callback(jr, jr) over an AtomicReference. It asserts that BackendRule.await sees the reference filled, and in some classes it returns user.getUid(). The signatures differ. ReadBookTest's copy is package-private static and returns long. QuizTest's copy is private, takes no arguments and hardcodes "student01"/"kid12345". HomeTabTest's copy is public static and returns void. FollowsAndFansTest's copy is package-private and returns void. Any fix or adjustment to the two-step login has to be repeated in every one of them.

BackendRule is the natural home for the helper, because every one of these classes already depends on it for signIn, callback and await. A static signInReader(String name, String pwd) there, returning the uid as long, covers every caller. Tests that need the id use it and the rest ignore it. A separate base class would be the other option, but it forces inheritance onto test classes that already hold BackendRule as a @ClassRule, and HomeTabTest's public copy shows that other classes could already reach across to share it. Putting it on BackendRule makes that sharing official instead of accidental.

The shared version has to behave exactly like the copies it replaces. It must wait on the loginJR callback and fail through assertTrue if the reader login never answers. It must return the account uid and not some id from the reader response, because ReadBookTest and QuizTest feed that uid into ReaderState.operations(backend.server(), uid) and similar checks. QuizTest's calls become explicit about the student account. That keeps its behaviour unchanged and makes each test show which user it runs as.

In each test class the callers switch to BackendRule.signInReader. The now-unused imports come out: AccountUser, ApiTelvolia and AtomicReference in ReadBookTest, QuizTest and HomeTabTest, plus the static signIn import in FollowsAndFansTest. I need to check that nothing else in those files still uses these imports before dropping them. RuntimeEnvironment is still used in ReadBookTest and elsewhere, so it stays. FollowsAndFansTest is also moving its hand-kept list of ActivityControllers and its open helper onto a Screens rule. That class needs its @After, Robolectric, Activity and ActivityController imports revisited. Screens probably lives alongside BackendRule and still needs a look to confirm it offers open(Class, Intent) and tears activities down.

Because HomeTabTest.signInReader was public, I need to search the project for any other class calling it, or any of the other copies, and point those callers at BackendRule too. Otherwise deleting the copy breaks compilation. The files not listed here may well include such callers.

No new behaviour is under test. The existing tests are the check: the reader, quiz, home tab and follows/fans tests should still sign in, and the uid-based assertions against ReaderState should still line up. If I want a direct pin, a small test in BackendRule's own suite could call signInReader for a known account and check that the returned uid matches what signIn gives. It could also check that a reader-API call made straight afterwards is accepted.